Kotlin callers of the customer repository have no property-style way to reach the shared instance, unlike the product repository. For customers known to have a given phone number, they must unwrap a nullable result at every call. Both should read cleanly without changing existing behaviour.

Right now the companion only offers `getExisting()`, which returns `instance!!`. `getByPhone` returns a nullable `Customer` taken from `customerDao.getByPhones(...).firstOrNull()`. I want a companion property `existing` that delegates to `getExisting()`, matching what `ProductRepository` now has. A property called `existing` compiles to a JVM getter named `getExisting`, which clashes with the existing function. So I give the getter its own `@JvmName` rather than removing the function, which Java code probably still calls. Both forms throw if `getInstance` has not run yet.

For phone lookups I add a non-null wrapper around `getByPhone` instead of making `getByPhone` non-null. Other callers probably depend on the null result when there is no match. The wrapper is only for callers who already know the customer exists, and it throws when nothing matches. A test should check that it returns the same customer as `getByPhone` for a stored number and throws for an unknown one. It should also check that `existing` and `getExisting()` return the same instance.